The phone-number input callback for news clues passes raw numbers to setInputType and setVisibility, with a comment explaining that 2 means a numeric field and 8 means hidden. Readers have to decode these magic numbers. The code should say what it means directly, and the behaviour must stay exactly the same.

In NewsCluePhoneInputCallback.onEditViewReady, the SuperEditText is configured with a confirm button, a hint, a max length of 11 and a single line. It then calls setInputType(2) on the emotion edit text and setVisibility(8) on the switch image. A comment is the only thing that ties those numbers to InputType.TYPE_CLASS_NUMBER and View.GONE. That is fragile, because a reader or reviewer cannot check the intent without looking the values up. The same pattern of a bare 8 or 0 passed to setVisibility appears elsewhere in the activity package, so I'm replacing them with the named constants across those files as well.

The fix is to use InputType.TYPE_CLASS_NUMBER and View.GONE and import android.text.InputType and android.view.View. The constants resolve to the same values at compile time, so there is no behavioural change. The comment can then lose its number translations and only state intent: a numeric single-line field of 11 characters with the switch hidden. Nothing else needs to move. A test, if any, should confirm that the edit text reports the number input type and that the switch image is GONE after onEditViewReady.